After a correct phone number and password, the app marks the user as logged in before it has fetched the user's profile. If that profile request fails or the server rejects it, the user ends up "logged in" with no profile saved and no message. Logging in should only count once the profile is stored, and a failed profile fetch should tell the user what went wrong.

Right now the handler's case 200 writes Islogin = true to sp and then calls getziliao(userID). The profile data is only saved in case 300, which runs when the profile reply has State "1". So any other outcome leaves a half-finished login. That covers a non-"1" State, which today is silently ignored, and a network failure, where onFailure only calls super. I'll move the Islogin write into case 300, right after the "login" data is committed to sploginresult, so both records are stored together and in that order.

Both failure paths also need feedback. For a non-"1" State I'll show the server's Message with ToastUtils, the same way a wrong password is reported. In onFailure I'll send message 100, which is probably the existing network-error branch. That still needs a check. A test should cover two cases. A slow but successful reply should still log in and finish the activity. A failed profile request after the right password should show "请检查您的网络...." and leave Islogin false.